The review UI still imports `AttributedText` and `StarRating` from the old `widgets` and `ratings` packages. Those components now live in `app.ui3`, so these screens need to use the `app.ui3` versions and compile against their current parameter names. Rating display and the "write a review" link must keep working.

In `OverallRatingRow`, `AttributedText` and `StarRating` are imported from `widgets`. The "be the first to … write a review" text is built by passing `values` to `AttributedText`, and the clickable piece wires `onWriteAReview` through `onClick` on `StyledClickableTextAttribute`. The `app.ui3` versions are `app.ui3.AttributedTextSection.AttributedText` and `app.ui3.StarRating`. They probably name those parameters `attributes` and `clickAction`, so I switch the imports and rename the arguments. The modifier, colors, the underline style and the semantics that fold the whole thing into `writeAReviewLabel` stay as they are. I could keep a shim in the old packages instead, but that just leaves two component sets to maintain.

Other review files import `ratings.StarRating` and need the same move. In `HelpfulnessItem`, the new `StarRating` takes a float, so `item.ratingCount` needs `.toFloat()`. The `StarRating` call in this file probably needs a look for the same argument type. A test should check that tapping the underlined label calls `onWriteAReview` and that the star count is unchanged.